Rectangle data now arrives as one file per rectangle set, named like E1234.rct, instead of a single fixed rct.txt. The import and the poster should pick up these .rct files, name the records after the file (E1234), and stop treating a plain rct.txt as rectangle data.

Today the poster test writes a single rct.txt and expects two RCT documents with RectName "rct". That suggests RectName is probably taken from the source file's base name, and that the rectangle source is matched by that fixed file name, probably in rect-config.xml, which still needs a look. Real deliveries use names like E1234.rct, so they would either be skipped or named wrongly. I want the rectangle source to match files by the .rct extension and keep deriving RectName from the base name, so E1234.rct yields RectName E1234. I prefer this to adding more fixed names, because new part codes would keep arriving.

The parameterised import tests need the same rename. The normal case becomes E1234.rct, and the short or malformed case becomes F5678.rct. That short case still has a "// rectangles" comment line and a truncated row, and it should still report the one expected problem. In the poster test I keep a decoy rct.txt next to E1234.rct. The test should confirm exactly two documents under RectName E1234 and none under RectName rct. That shows the comment line is still skipped and that the old file name no longer counts as a rectangle source.